The checkout callback classes such as ThrowableConsumer implement an interface named rx.b.b_2. That name is unclear and does not read as the standard RxJava single-argument action. It should declare the proper RxJava action type, so these callbacks plainly match what subscribe expects and read clearly.

ThrowableConsumer holds a CheckoutPresenter2 and routes each Throwable to the presenter's onError. Its class declaration and its static create factory both use rx.b.b_2 as the type, and it is unclear what that type is. The single-argument callback shape matches RxJava's rx.functions.Action1. So I will have the class implement rx.functions.Action1 and make create return that type. The constructor, the instance field, and the call to onError stay as they are. I am not adding an adapter or a new wrapper interface. The callback shape is already Action1, so naming it directly is the smallest honest fix.

The sibling callbacks in the callbacks2 package need the same rename, including ListConsumer, ErrorConsumer, the OrderConsumer variants, DialogConsumer and PairConsumer. Otherwise CheckoutPresenter2 would mix the two types. I still need to check where CheckoutPresenter2 passes these objects to subscribe, to confirm the declared types line up there. I also need to confirm that each call method's parameter matches Action1's signature. A test should build a ThrowableConsumer through create, call it with an exception, and verify that the presenter's onError receives that same instance.